The HTML renderer builds the layout parameters for its WebView under the name `playerParams`. That name looks like it was carried over from video-player code, and it misleads anyone reading how the WebView is sized and positioned inside its overlay. The same misleading name appears in both places where a WebView layout is created. The variable should be named for what it actually describes. This is part of a wider cleanup of unclear local names across the Android glue code, and it must not change behaviour.

In both code paths that build a WebView overlay, the code creates a `RelativeLayout` and a `RelativeLayout.LayoutParams` sized to `containerWidth` by `containerHeight`. It sets `topMargin` to `containerY` and `leftMargin` to `containerX`, adds the WebView to the layout with those parameters, and attaches the layout to the activity at `FILL_PARENT`. The parameters object is called `playerParams`, even though nothing here is a player. The name suggests this code is shared with, or copied from, a media player, and a reader then has to check that it isn't.

I'll rename it to `webViewParams` in both places. That matches `webView` and `webViewLayout`, which sit beside it. I'm not pulling the two near-identical blocks into a shared helper. The point of this pass is naming only, and merging them would widen the change beyond a pure rename. The variable is local to each block, so the rename touches nothing outside them, and the compiler will flag any use I miss.

The other files get the same treatment: `v` becomes `versionCode`, `p` becomes `remainingSteps` or `increment`, `extDir` becomes `internalDir`, and parameter names like `arg0` and `b` get meaningful names. Behaviour stays identical, so no new test is needed. At most, a check that the WebView still appears at the given offset and size confirms nothing shifted.